The QA screens have no tests for two flows. The first is the consultant (advisor) list, where the city and brand filters should open their pickers. The second is the answers ranking, where a plain user should be offered the "我要当标兵" pacesetter page. Tests should cover both so regressions get caught.

QaScreensTest already drives the QA screens through small helpers. main() gives the activity, next() gives the activity it launched, tap() clicks a view, started() returns the intent an activity fired, and shows() finds a view by its text. The existing tests cover the question list and the reply box. The advisors screen opened by AnswerMoreConsultantFragment.open and the ranking opened by AnswersRankFragment.open are untested. I add one test for each and use the same helpers, so the style matches the rest of the file.

On the advisors screen I tap ll_city and check that the started component's class name ends with SelectCityActivity. Then I tap ll_brand and check for SelectAllCarAcitivity, keeping that odd spelling because it is the real class name. I match on the name suffix so the test does not depend on the package. For the ranking I log in as user 1003 and pass a User with the same id and a 0 flag, which I take to mean a plain, non-pacesetter user. I tap "我要当标兵" and only assert that something starts, because where that link goes is probably configured elsewhere.